The time the game spends in the background, which the activity measures between onPause and onResume and passes on as CrossInterfaceImpl.pauseTime, goes wrong when the user or the network changes the device clock. The value can jump or come out negative. It should reflect only the real time that passed.

At the moment onPause stores System.currentTimeMillis() in pausedAt. When pausedAt is greater than zero, onResume subtracts it from a fresh currentTimeMillis and sets pauseTime, then sets isResume to true. Wall-clock time can be moved by a network sync or a manual change while the app is paused. If that happens, pauseTime is wrong and can even be negative, and the game would then act on a bad background duration. SystemClock.elapsedRealtime() only moves forward, and it keeps counting through deep sleep, which a long pause needs. uptimeMillis is not a fit because it stops while the device sleeps. So I switch both calls to elapsedRealtime and add the SystemClock import.

The pausedAt > 0 guard still works, because elapsedRealtime is positive once the device has booted. Both ends have to use the same clock, or the difference means nothing. The tests import ShadowSystemClock, so a test could pause the activity through the GameHost controller, move the shadow clock forward by a known Duration, resume, and check that pauseTime equals exactly that amount and that isResume is true.